Several screens look up their strings by hardcoded numeric resource IDs, such as 2131820770 and 2131820771 for the link error snackbar messages. These break silently whenever resources are regenerated. I want every lookup to reference the named string resources instead, so they stay correct and readable.

In ConsentScreens, the UrlOpenLambda gets two messages through A8.d_2.P with raw integers, 2131820770 and 2131820771. The same pair of numbers appears where ScreenRegistry builds its own UrlOpenLambda. The numbers only match the intended strings for as long as the generated R table keeps the same IDs. Adding, removing or reordering a resource can shift them, and the UI would then quietly show the wrong text. Nobody reading the code can tell which message is which without digging into the resource table. I'm replacing them with com.alrorel.lumina.R.string.settings_link_missing and settings_link_open_failed, keeping the same order and the trailing argument 2.

I'm doing the same sweep everywhere I find literals: the entitlement names and descriptions in SubscriptionUi, the search hint, nav_settings, error_title, plans_browse_message and devo_chat_no_summary. Each named entry needs to exist in strings.xml. Before swapping each number for a name, I still need to confirm that the name resolves to the ID the literal held. A test should check that the link-missing and open-failed snackbars show the expected text.